When someone creates a table, the waiting room shows them the tip meant for ordinary players rather than the table owner's tip. The creator should see the owner's tip, and a player joining someone else's table should still see the normal one, so each gets guidance that fits their role.

In TableLobbyFragment, isCreatorMode returns false when the fragment has no arguments. Otherwise it returns only isOwner and ignores the "creatorMode" argument the fragment was opened with. isOwner probably gets its value only once the table has loaded and the user is seen to be the owner. If the tip is chosen before that, a creator looks like a plain player and gets tip_joined_table_normal. I will make isCreatorMode return getArguments().getBoolean("creatorMode") || isOwner, still returning false when there are no arguments. I could instead set isOwner from the argument early, but isOwner probably carries its own meaning once the table is observed, so I will leave it alone. The OR keeps the existing case where a player turns out to be the owner.

The test in WaitingRoomTest should check both roles in one run. After createAsOwner, the latest dialog's fragment_tip_tip_tv should read tip_joined_table_owner. After joinAsPlayer on a table another user opened, it should read tip_joined_table_normal. This proves the creator path and shows the player path did not change.